The app still talks to the main API host over plain HTTP. That covers login, contact upload, balance and withdrawal calls, and the news detail page. All traffic to that API host should go over HTTPS instead. The other hosts (resources, images, the invite card page) are not part of this.

In XKUrl, BASE_URL points at the API host with an http scheme, so every endpoint built from it goes out as plain HTTP. That probably includes the news detail page, whose URL the test checks begins with the API host, then information/detail.html?id=n0102&temp=1&uid=10001&random=. A set of constants also hard-code the full address instead of building on BASE_URL. These are GET_IM_TOKEN, the UserApi contact, follow and balance actions, and RechargeBerry. I could rewrite those to concatenate BASE_URL, but the smaller edit is to switch the base and each of those literals to https. BASE_CONFIG_FILE_URL, BASE_IMAGE_URL and SHARE_INVITE_URL point at other hosts and keep http.

The tests need to follow the change. In the news detail test, the expected URL prefix becomes https. That test then opens the URL itself, so the test server probably has to answer TLS through the https proxy settings, which still needs a look. NewsListTest simulates being offline by blocking only http.proxyPort. It must block https.proxyPort as well and restore both afterwards. LoginTest should pin down that login actually uses HTTPS. It can do that by blocking http.proxyPort and checking that login still finishes.